The WeChat top-up screen still builds its server addresses with plain "http://", both for the app's own API calls and for the payment page it opens. The rest of the app is moving to "https://", and this screen should match. Separately, on phones set to a language that writes decimals with a comma, the computed RMB amount appears as something like "12,34" instead of "12.34". That amount is probably what goes to the payment page, so it must always use a dot, whatever the phone's language.

Right now, when the passed-in link does not start with "http", the screen prefixes "http://" plus the site_domain resource and "/apia/". BeginWxcz builds the payment link the same way from the wx_paydir resource. The other activities (login, safe, detail, paybill and so on) each build their own LinkSevr URL with the same literal, so I'm switching them all to "https://" together. I'm keeping the literal inline rather than pulling it into a shared helper, because each activity already repeats it and a small, uniform edit is easier to review. Links that already start with "http" are still used exactly as given, so an absolute http link coming from the server stays as it is.

The amount text comes from String.format("%.2f", NowRMB). Without a locale argument this uses the device default, which on many locales prints a comma as the decimal separator. The value is probably read back from WxAmt and passed to BeginWxcz as RMBAmt, and the server side likely expects a dot. Passing Locale.US keeps the display and any value built from it in dot form. That means importing java.util.Locale.

Before relying on this, the wx_paydir host needs a check that it really answers over https. A test should set a comma-decimal default locale, such as German, then enter a numeric MMK value and confirm the field shows a dot-separated two-decimal number. It should also confirm that the URLs built for both relative links and the payment page start with "https://".